The feedback and notice screens each keep their own private copy of the same fragment-switching routine. That routine hides the current page, adds the new one to the screen's container and records the step on the back stack. The two copies differ only in which container they target. I want a single shared routine that both helpers use, so that back-stack behaviour stays identical across screens and later fixes only have to be made once.

Today FeedbackFragmentHelper has a private show(from, to, tag) method. It hides from when it is not null, adds to into R.id.layout_feedback_container under tag, calls addToBackStack(tag) and commits. NoticeFragmentHelper carries a near-identical private show that targets R.id.layout_notice_container instead. The only coupling to the instance is the helper's activity field and the hard-coded container id, so the method can easily take both as arguments. I'll make it a package-level static show(FragmentActivity, containerId, from, to, tag) in FeedbackFragmentHelper and have both helpers call it. That means importing FragmentActivity here, and NoticeFragmentHelper can drop its FragmentTransaction import and its own copy of the method.

I considered a separate utility class, but both helpers are in the same internal package, so package-private access on an existing class is enough and keeps the change small. Behaviour has to stay exactly the same. A null from still only adds, each add is still pushed with its tag, and the detail calls still hide indexFragment rather than the ViewPager page passed in. A test should check that both screens add into their own container, hide the previous fragment, and that one back press returns to it.